The trash sweep worker's suspending entry point is being renamed from `run` to `doWork`. The hand-written continuation that resumes it still calls and documents `run`, so it no longer matches the worker. The resume path needs to follow the rename so the project still builds and a suspended sweep can pick up again.

TrashSweepContinuation extends ContinuationImpl. Its Javadoc links to TrashSweepWorker#run, and its resume method stores the incoming result, sets the sign bit of labelState with Integer.MIN_VALUE, and calls worker.run(this). That sign bit is how the worker's method tells a resumed call apart from a fresh one. Since the worker's entry point is becoming doWork, the call must point to doWork, or the class won't compile. The Javadoc would also link to a missing member.

This is a rename only. The result handling and the sign-bit logic stay as they are. The field comment ("whose run method") and the inline comment still say run, and I'm unsure whether to reword them. Other callers of run probably need the same update, and I need to check whether doWork still reads and clears that sign bit the same way. A test should suspend a sweep, resume it through this continuation, and confirm doWork continues from the stored label rather than starting over.